After signing out, the sign-in screen does not reflect the current session. Changes made while signed in, such as a new API URL saved on the Account screen, do not appear on it. It can also still carry state from the previous sign-in. Each sign-out should lead to a fresh sign-in screen filled from the session: org code, identifier and saved URL. A recreate, such as a language switch, should keep whatever is being typed.

Today PrintControlApp shows LoginScreen() whenever signedIn is false. LoginScreen takes its view model without a key, so the instance is probably scoped to the activity and outlives the signed-in period. After sign-out the same instance comes back with whatever it held at the last sign-in, including the old URL. The existing test hid this: it set the last org code and identifier on the session and launched already signed in, so the login view model was first created after sign-out. My fix is to give the login view model a key that moves on with each signed-in period. I keep a counter in rememberSaveable and bump it in a LaunchedEffect while signed in. The next LoginScreen then gets a new instance seeded from the session. Because the counter is saveable, a recreate keeps the same key and the same in-progress input. Resetting fields inside the old view model on sign-out would be easy to get partly wrong, and it would be harder to keep apart from the recreate case.

The test should sign in through the real form, so the old instance exists. It then saves a URL under the server's /v2 path on Account, signs out, and checks that ORG, ada and the saved URL all appear. Fill-in probably trims the names. The "URL saved" notice covers the sign-out button, so the test waits until it is gone. The background quota and me calls make a raw request count unreliable, so I wait for a request to /v2/auth/login and assert that the last one carries no Authorization header. I also drop the stray sign-in click before typing the PIN.